The methods on FeatureFlags that decide where "buy" leads are named isFlagTwoSet and isFlagThreeSet, which hides that they choose between the recharge page and the traffic page. Callers in ConnectFragment and AccountFragment are hard to read. They should be renamed for what they mean, with no change in behavior.

FeatureFlags holds a single int, buyPage, which is set to 2 in this build. isFlagTwoSet returns true when buyPage is 2 (the Maintab_recharge page), and isFlagThreeSet returns true when it is 3 (the traffic page driven by TrafficRefresher). In ConnectFragment, after a result code of 1, the traffic check runs first: it refreshes TrafficRefresher.instance if one exists and jumps the pager to item 1 with no animation. The recharge check runs second and sets the pending mark on Maintab_recharge if an instance exists. Reading the names as "flags" gives no hint of any of this.

I'll rename the two methods to buyShowsRecharge and buyShowsTraffic and keep buyPage and its values as they are. Swapping in an enum would mean a larger change for the same readability gain. Every caller has to be updated in the same pass, including the AccountFragment tap handler and the renewalText label check. The comments there that talk about "flag two/three" also need rewording. The branch order, and so which page wins, has to stay as it is. A test can check that with buyPage set to 2 only buyShowsRecharge is true, and that the ConnectFragment result path still takes the recharge branch.